Each Robolectric screen test that talks to the fake server copies the same setup and teardown. It starts the server once per class with Screens.server() and stops Koin after every test through GlobalContext. Keeping these copies in step is tedious, and a new test can easily forget the teardown and leak Koin state into the next test. I want that shared lifecycle defined once so every server-backed test gets it the same way.

Right now SaveDialogTest, StickerListActivityTest, NewHomeMainTest, EditActivityTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test, PremiumFragmentTest and probably others each declare two methods. One is a static @BeforeClass startServer that calls Screens.server(). The other is an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The bodies are identical in every class. I'll move both into a base class, ServerTest, in com.evroza.brochermaker, and have each test extend it.

JUnit 4 runs an inherited @BeforeClass before the subclass's and an inherited @After after the subclass's, so the ordering stays the same. A JUnit rule would also work, but a class rule plus a rule field is more ceremony than a plain base class, and none of these tests already extend anything. The one catch is name shadowing. If a subclass still declared a static startServer or an instance stopKoin, it would hide or override the base method and change what runs, so I'll remove those methods outright. Afterwards I'll drop the now-unused After, BeforeClass and GlobalContext imports. Screens stays imported wherever Screens.open or other helpers are still used. The existing tests then check the refactor, and they should pass unchanged.